There is no test today for a photo with no document in it, such as a plain tabletop. When a page cannot be picked out from the background, the whole photo should be kept as it is: no crop bounds recorded, and a trimmed image the same size as the original. If this breaks, users could get a cropped or distorted image, or an error, instead of their photo. A regression test should pin this behaviour down before anyone changes the trimming code.

The existing tests in ImageEngineTest cover the normal path. There, a ScanImage goes through processing and ends with an enhance value of 17, the enhance step marked finished, and pic_size matching the enhanced file's length. Nothing checks what happens when edge detection finds no page. That case is common with real cameras, and a bad fallback in ImageTrimTask could quietly crop to odd bounds. The production code probably already falls back to the full frame. I only want to lock that behaviour in, so no non-test code changes.

For setup I follow what the trim task needs. I set ScannerSdkHelper.initCode to 0 and put a fresh ScannerSDK into ScannerSdkHelper.sdkInstance, which means importing com.intsig.scanner.ScannerSDK. I build a ScannerDocumentActivity with Robolectric and give it scannerSdk from ScannerSdkHelper.getInstance and threadContext from initThreadContext. Then ImageTrimTask can run directly on the current thread. The input is a 400 by 300 bitmap filled with one muted colour and saved as a JPEG in the cache directory. A single flat colour gives detection no contrast to latch onto. The ScanImage gets origin, trim and enhance paths, and crop is set to true, so the test exercises the path where cropping is requested but no page is found.

After running the task, the test checks three things. getViewCropBounds must be null. The decoded trim file must be exactly 400 wide and 300 high. JPEG compression can change pixels but not dimensions, so the size comparison is exact. I don't assert on pixel content, because JPEG artifacts would make that fragile.